Book rows in the store's linear recommendation list show a word count, while the other store cards show a book's popularity. These rows should show popularity in units of ten thousand, as the other cards do. That needs the server's popularity value, which is currently dropped when recommendations and books are parsed.

RecommendParser currently reads cover, desc and readflag into a Recommend. For a Book it reads isfinish, counts, word_total and an optional rec_id, but it never reads the popularity field "rank_h". The LinearAdapter row therefore has nothing to show except wordCount. I will read "rank_h" as a string with JsonUtil.getString in both parseRecommend and parseBook, storing it on recommend.rank_h and book.rank_h. A string keeps the server's own formatting, and the adapter only appends "万人气". That way I do not parse a number and reformat it as formatCount does.

When the key is missing, getString probably returns an empty string or null. The adapter's TextUtils.isEmpty check covers both and leaves the label blank. Both entity classes need a rank_h field. A test should parse JSON with and without "rank_h" and check the field each time. It should also check that the word count is still parsed.